Parts of the home screen view model are hard to read. A flag on the loader for the "Seguir viendo" row has a cryptic name that does not say it controls whether listeners are told about the update. The section key is a bare string literal, typed twice, that must match the key other code uses for the same row. In the status refresh, the fetched ficha is held in a one-letter variable. I want clear names and a single shared key, with no change in behaviour, so the code is easier to follow and the key cannot silently drift.

Today `loadContinueFichas` takes `updFrag`. When it is true, the function writes an empty list under "continue_watching" and sets `_continueWatchingUpdated` to true after storing the new map. The name says nothing about what the flag does, while the KDoc already describes it as whether the update is signalled through continueWatchingUpdated. I am renaming it to `notifyUpdated` so the name matches the doc. It is private and has a default value, so only callers in this class need checking. Each should pass the flag by position, or else I update the named argument.

The key "continue_watching" appears twice in the same block, as a raw string. Any other code that reads the row has to spell it the same way, and a typo would leave the row empty with no error. I will write it as `HomeContentSource.ContinueWatching.source` in both places, so every reader of the row goes through one definition. Before relying on that, I must confirm the value is exactly "continue_watching". `cache.fichas` and anything that restored data from it still use that string, and a different value would orphan the cached row. I will also grep the project for other places that use the literal and point them at the same source.

In the status refresh, `f` becomes `statusFicha`. The `when` still chooses tvShows for type 1 when that map is non-null, keyed "f" plus the id, and otherwise falls through. The copy onto `_ficha.value` still covers the same eight fields. The one-letter name shares its look with the "f" key prefix, which is confusing, so a longer name helps here more than anywhere. When `notifyUpdated` is true, the empty list is overwritten on the very next statement. I am keeping that ordering as it is, because this pass only changes names.

Since behaviour must not change, tests should pin it down. One test calls the loader with notification on and checks that `_continueWatchingUpdated` becomes true. A second checks that the row under the shared key holds only titled entries, newest date first, and that the other sections survive. A third runs `movieStatus` for type 1 and checks that the featured ficha picks up season, episode and the other copied fields, and that `cache.featuredFicha` is updated.